The web bridge modules in the app still point at `app.jaltero.framework.ui.eeui_2` when they wrap JS callbacks with `MCallback`. This affects audio recording and playback, broadcast, screen, network, third-party auth, local storage and share. The framework entry point these modules are meant to use is `app.jaltero.framework.ui.eeui`, so they are tied to the wrong, oddly named class. Every web-facing module should reference `eeui` instead. Callback wrapping should keep working as it does now, and the bridge layer should stay consistent with the rest of the framework so it builds against it.

In `WebAudioModule` each bridge method calls `webView.post` and, inside the posted `Runnable`, forwards to `AudioWebModule.getInstance()`. That covers `startRecord`, `recordListener`, `stopRecord`, `playVoice`, `playListener`, `stopVoice`, `switchFormat`, `pcmToMp3` and a method that takes `salt`, `sql` and the context. Every one of them wraps the incoming `JsCallback` with `eeui_2.MCallback(jsCallback)`, using an import from `app.jaltero.framework.ui.eeui_2`. The same pattern appears in the broadcast, screen, network, thirdauth, network-reachability, local-store and ShareSDK bridge classes. It is unclear why the `_2` name is there. The class these modules should depend on is `eeui`, and probably `eeui_2` is going away or already gone, so the bridge has to follow.

I switch the import to `app.jaltero.framework.ui.eeui` and change each call site from `eeui_2.MCallback` to `eeui.MCallback`. The arguments, the `webView.post` scheduling and the target methods stay exactly as they are. I could leave `eeui_2` in place as a thin alias that delegates to `eeui`, but that keeps two names for the same entry point and leaves the confusion in place. A direct rename is a small, mechanical change that is easy to review. The Javadoc in `WebThirdAuthModule` and `WebShareSDKModule` mentions `eeui_2.MCallback`, so I update those comments as well, keeping the docs accurate.

This only works if `eeui.MCallback` accepts a `JsCallback` and returns the same callback type that `AudioWebModule`, `BroadcastWebViewModule`, `ScreenCBB`, `NetWorkCBB`, `ThirdAuthCBB`, `LocalStoreCBB` and `ShareSDKCBB` expect. I still need to check that signature rather than assume it. I also need to search the whole project for any remaining `eeui_2` reference, including modules I have not opened. A single leftover breaks the build if the old class disappears. If it stays, the code ends up split across two entry points.

A test should cover more than "it compiles". It should call one or two bridge methods, such as `pcmToMp3` or `isOnline`, with a stub `JsCallback` and a web view whose `post` runs the posted task. It should then confirm the callback still fires through the wrapped path. A grep-style check that no source still imports `eeui_2` would stop the old name from coming back.